In the post detail screen, tapping any picture in the header grid always opens the big-picture viewer at the first image rather than the one tapped. Reporting a post through the report popup also goes wrong: the chosen reason is posted as a comment and no report is filed. Tapping a picture should open the viewer at that picture. A report should reach the server and show the server's confirmation message, and it must not add a comment to the post.

The grid's item-click handler builds the bundle for TieZiBigPicActivity with "position" fixed at 0, so the viewer ignores the tapped index. It should pass the clicked index i. The popup is shared by commenting and reporting, and the activity tracks which one is open in `type`. Its submit handler ignores that and always calls submitComment(comment1, pid), so a report becomes a comment. Reusing the popup and branching on `type == 2` is simpler than building a second dialog. The report branch calls a new POST request to Constant.JUBAO with the session and pid. It toasts data.msg on ec 200 and em otherwise. Like the comment path, it must re-enable btn_submit and dismiss the progress dialog on success, error and JSON failure.

While there, I would like requests to go through a shared `queue` instead of a fresh Volley queue each time. I still need to check that the field exists and is initialised before use. The tests should pin down three things. Tapping item 1 in the detail grid shows "2/2". Reporting a friend's post shows "举报成功". Afterwards the post's comment count is still "0".